The inline ViewModel lookup helpers, getActivityViewModel and the two getViewModel extensions on Fragment and FragmentActivity, take an optional factory lambda. On the branch where a factory is supplied, that lambda is handed to BaseViewModelFactory as an ordinary value. The way the parameter is declared and passed does not fit well with the functions being inline, and the compiler is probably flagging it. I want all three helpers to compile cleanly and behave as documented: the factory runs only when the store holds no instance yet. Call sites and the scoping rules must stay unchanged.

Each of the three helpers is a reified inline function whose factory parameter has the nullable type (() -> T)? and defaults to null. When it is null, the helper builds a ViewModelProvider from the relevant store with a default factory. When it is not null, the helper wraps the lambda in BaseViewModelFactory and calls get(T::class.java). The store is requireActivity().viewModelStore for getActivityViewModel and the receiver's own viewModelStore for the two getViewModel variants. The lambda is never called inside the inline body. It is captured and stored inside a factory object, so it has to exist as a real function value. Relying on the compiler to treat an inline parameter that way is fragile. It is also probably why the call is being flagged.

The honest fix is to mark factory as noinline in all three signatures. That states exactly what happens: the lambda escapes into another object. I could instead split each helper into an overload pair, one with no factory and one with a non-null factory, but that changes the public surface and doubles the code for nothing. The null check itself still works, because a noinline parameter is a normal value that can be compared with null. I also pass the type argument to BaseViewModelFactory explicitly as T. Then the constructor's type does not depend on inference through the smart-cast from the nullable function type, and it clearly matches the T::class.java given to get.

Nothing else in the signatures changes: reification, the default value, and the return type all stay the same, so callers are unaffected. A test should check that with an empty store the provided factory is invoked once and its instance is returned. A second call with a different factory should return the same stored instance without running the new factory. The activity-scoped and fragment-scoped helpers should give separate instances.